The exercise grid fragment calls the Fragment API through short names: l() for the host activity and d(Bundle) as the lifecycle override. These names are unclear, so the grid's setup is hard to follow and easy to break when the support library is upgraded. The fragment should use the standard Fragment methods while keeping its current behaviour: the same adapter, layout manager, column count and screen size.

ExerciseGridFragment builds its grid in two places. In onCreateView it inflates fragment_page, finds my_recycler_view and installs a GridLayoutManager. Its column count comes from WorkoutUtils.getColumnCount(180f). Later, the override d(Bundle) calls super.d and then loadGrid. That posts a Runnable through l().runOnUiThread, which creates a FoodAdapter, sizes it to dpToPx(..., 380) for both width and height, and sets a fresh layout manager plus the adapter. Every context comes from l(). Nothing explains what l() or d() stand for. The class already extends Fragment and onCreateView already has its normal name, so only these calls need renaming.

I read l() as getActivity() and d(Bundle) as onActivityCreated(Bundle). That matches how the lifecycle order works here: the view exists before the grid is loaded. The calls to super and loadGrid stay in place. The other fragments I am updating at the same time use the same mapping. I am not changing behaviour. In particular, getActivity() is still not null-checked inside the posted Runnable, the same as before.

A simple test should check two things: after the activity is created the RecyclerView has a FoodAdapter, and it has a GridLayoutManager with the expected span count. Any other overrides or calls in this class that use short names still need a look.